The cover page of the test folio needs an interactive slideshow: a set of slides plus a "next" button that moves to the following slide. Today the Folio.xml reader handles only images, hyperlinks, web views, image sequences and pan-zoom images, and skips every other overlay type. A slideshow or a button on a page therefore never appears, and tapping where it should be does nothing. Slideshows and their buttons should be read and shown on the page, and the next button should advance the slide. The existing hyperlink to the recipes article must keep working alongside them.

The page-overlays test downloads the "kuchnia-wiosna" folio and opens it. On the cover it expects exactly one ImageOverlayView and exactly one ButtonOverlayView, which is the hyperlink. It taps that button's centre in window coordinates with a down and an up event, runs until the screen settles, and checks that the scroll position's focus index is 1. It then checks the web overlay, the image sequence and the single 400 by 300 pan scroller on the article. All of this passes only because nothing else stands on the cover.

I am teaching the folio reader two more overlay types: a slideshow, which becomes a multi-state overlay, and a button, which carries bound actions such as next state, change state or open link. In readOverlay, an unknown type currently returns null straight away, and the caller does nothing further with that element. That was harmless while overlays had no children. A slideshow or a button has nested content, though, so the reader has to consume everything up to the overlay's end tag. Otherwise the outer loop would walk into the children and misread them. The new types end on the end tag, and skipped types will call skipTag. The caller continues its loop after every overlay element, whether or not an overlay was added. Because of this, readOverlay now declares the pull-parser exceptions.

On the test side, the fixture's cover gains a slideshow with a "dalej" button. The hyperlink also becomes identifiable by its id, "do-przepisow". The cover should now show three ImageOverlayViews, probably the original image plus the slideshow's slide images, though I need to confirm that against the fixture. It should also show one MultiStateOverlayView. I am deliberately not asserting a button count. With two buttons, picking one by list position would depend on the order of the view tree and break silently if that order changes. Instead I am adding a small lookup that collects every ButtonOverlayView and matches on getData().id. It fails with a clear message naming the missing id.

The tap sequence is now needed twice, so it moves into a tap helper that takes the reader and a view. Settling now runs on the reader's decor view instead of the captured screen. After a navigation tap, the relevant tree is the window's, and the helper shouldn't have to be handed the screen separately. inWindow stays as it is.

To observe the slide change, I add a handler to the slideshow's property-change signal before tapping "dalej". It records each change's value. After one tap the record should be exactly "[drugi]". That proves the button dispatched a single next-state action and that the slideshow moved from its first state to the second. It also catches double dispatch, which would show up as two entries, and a tap that fell through, which would leave the record empty. Then tapping "do-przepisow" must still bring focus index 1. This guards against the new button handling swallowing or redirecting the hyperlink's own tap.

The test now covers more than images and links, so I am renaming it to overlaysStandOnTheirPagesAndAnswerTaps and updating the class comment to mention the slideshow and its next button. The web, image-sequence and pan assertions on the article stay unchanged. They also check that the reader's new skipping logic hasn't desynchronised parsing of the pages that follow the cover.